The TormeVik use cases pull pieces of device state through an indirect field-selector mechanism. As a result, their return types do not match what they actually emit: the state use case even declares a nullable container. Each use case should read its data straight from the repository's device state response and declare precise types, so callers and the compiler can rely on them.

Today `GetTormeVikStateUseCaseImpl.execute()` follows the latest device id from `provideTormeVikDeviceIdUseCase` with `flatMapLatest`. It maps the repository's `getState` flow with `mapSuccess(TormeVikFieldSelector.DEVICE_STATE_INFO)` and then applies `filterIsInstance<CommonDataContainer<TormeVikState>>()`. Its declared type is `Flow<CommonDataContainer<TormeVikState>?>`, even though the filter already discards null emissions. The repository's `getState` is moving to a device response model that holds `deviceStateInfo`. The selector enum hides which field is read and loses typing, so I'll map with a plain lambda, `response -> response.deviceStateInfo`, and import `TormeVikState` directly.

Because the filter removes null containers, the return type can become non-nullable. Type arguments are erased at runtime, though, so the filter cannot tell whether a success container carries a null `deviceStateInfo`. How `mapSuccess` treats a null result still needs a look. The sibling use cases for device info, intervention and schedules get the same lambda-based mapping, and their return types change to match. Tests should check that only the newest device id's state is emitted, that null emissions are dropped, and that `deviceStateInfo` is what comes through.